The select-organization screens no longer build, because the adapters' click hooks are now Kotlin properties of type AdapterView.OnItemClickListener rather than setter methods that take a lambda. SelectOrganizationGroupActivity has to wire its header row, header avatar and user-row clicks to the same presenter actions as before, so that picking organizations and toggling items keeps working.

Right now SelectOrganizationGroupActivity calls setRowClickListener and setAvatarClickListener on OrganizationSelectHeaderAdapter, and setClickListener on OrganizationSelectUsersAdapter, each with a four-argument lambda. A row tap calls mPresenter.openOrganizationPicker(position). An avatar tap and a user-row tap both call mPresenter.toggleItem(position). The adapters now expose rowClickListener, avatarClickListener and clickListener as properties, so those setter calls no longer line up.

I'll assign each property an explicit AdapterView.OnItemClickListener SAM conversion and import android.widget.AdapterView. A bare lambda probably won't convert when assigned to a property of a Java interface type, so I'm not relying on that. The lambda bodies stay exactly the same, and so does the order in which the adapters are registered with mAdapter. The sibling activities, the department, organization, staff, near-list and contact screens, need the same property-style wiring. A test should check that the row position reaches openOrganizationPicker, and that the avatar and user rows still reach toggleItem.